Each signed-in account has no badge tree of its own: there is nowhere to keep the red dots and counts of the tabs and pages by node name. Existing callers also ask the user context for that tree under many different names, and none of them resolve. Every one of those names should reach the same per-account tree, so badges stay separate between accounts and the callers work.

Right now the user context holds `redDotManager`, created lazily per account, but no badge tree. Nothing holds the node-named badge tree, so every caller that asks the context for it fails. I'll give it a lazily created `BadgeManager`, like `redDotManager`. That way each account context owns its own tree, and it is only built when something first touches it. I could rename all the callers to one name, but there are many of them, in Java and Kotlin, and other classes in this change already solve the same kind of problem with aliases. So I'll add accessor functions and properties that all return the one instance.

Two names need care. The Kotlin getter of `badgeManager` would be `getBadgeManager`, which clashes with the explicit function of that name, so I'll give the property getter a different JVM name. The same applies to `chatSettings` and `getChatSettings`. Why names like `experiments`, `ensureChatSettings` or `popperNodes` should lead to the badge tree is unclear. I'll point them at it for now and mark them for a later look. A test should check that every accessor returns the identical instance, that two account contexts get different instances, and that the tree is not built until it is first read.